The credit-card registration screen's click listeners still reference the old `ClickThrottle` utility in `jp.belvevio.edyapp.android.common.util`. That helper now lives as `ClickGuard` in the `util` package. Every listener should use it so the screen builds against the relocated helper and keeps its double-tap suppression.

This listener, `CreditCardRegistrationInput$6`, wraps its click handling in an aspect-style around advice. Before doing any work it asks `ClickThrottle.isIntervalElapsed(clickThrottleAspect.getLastClickTime())`, then records the current time on `clickThrottleAspect` so a quick second tap sends no second request. The only thing that needs to change is where that static check comes from. It is now `util.ClickGuard`, so the import and the one call site switch to it. I assume it exposes `isIntervalElapsed` with the same signature and semantics, but that still needs a look. I considered leaving a forwarding `ClickThrottle` in place, but a clean rename across every caller is simpler.

The sibling listeners `$1`, `$4`, `$5` and `$7`, the outer `CreditCardRegistrationInput` class and `TermsClickListener` (which calls `isClickable`) get the same swap. A test should confirm that two taps inside the interval produce only one registration request.